The cart repository no longer lines up with the types around it. The cart model's identifier accessors are now called as getter methods, so the repository's reads of the cart ID and the lower-case id stop resolving. Setting a delivery method also forces callers to supply a delivery option, a Google place ID and a collection store ID, even though a given method often has no value for some of them. The data source has already dropped that requirement. The repository should build again, keep its current cart behaviour, and let callers leave those delivery values out.

Every place in the repository that reads the cart's identifier uses property syntax with a non-null assertion: `ID!!` in addToCart when no cart is cached, in applyDiscount, in the transfer and completeCartTransfer paths before `saveCartId`, and in setDeliveryMethod. setCustomerToCart reads both `ID!!` and `id!!`. The cart model now exposes these as the methods `getID()` and `getId()`. My guess is that two getters differing only in case would both map to the same Kotlin property name, so property access is ambiguous or gone. The data source makes the same switch at its own `updateCart(cart.ID!!, …)` calls. Calling the getters explicitly is the least surprising fix. Adding Kotlin-side aliases on the model would hide which of the two IDs is meant, and the two are easy to confuse.

The behaviour has to stay exactly as it is, so I keep the `!!` on each call. A cart with a null ID still throws before `saveCartId`, which means a cart without an ID is neither saved nor cached. setCustomerToCart still needs both identifiers to be non-null. The `peekCart() ?: return Result.Error(NoCartFound())` guards stay where they are and still run before any remote call.

In setDeliveryMethod, the data source now takes `date`, `timeSlot`, `storeId` and `deliveryNote` as nullable. The repository still declares `deliveryOptionId`, `googlePlaceId` and `collectionStoreId` as `String`, which forces callers to invent values. I am making those three nullable, alongside the already nullable `timeSlot`, and passing them straight through without substituting defaults. Turning nulls into empty strings here would bring back exactly the fake values we want to get rid of. The CartRepository interface needs the same signature, and callers, fakes and mocks still need a look, since some probably pass empty strings today.

Tests should check the following. setDeliveryMethod forwards nulls unchanged to the data source, along with the cached cart's ID. Without a cached cart it returns NoCartFound and makes no remote call. A successful transfer or completeCartTransfer stores the returned cart's ID under the given key and caches that cart. setCustomerToCart passes both identifiers in order.